Several Robolectric test classes for the app each keep their own copy of the "launch, accept privacy, sign in, wait, read a toast" steps. Some copies live in MainShellTest, some in HomeTest, some in EquipmentTest. The token-expiry and upgrade tests reach into MainShellTest's statics just to launch, wait or read the latest toast. The copies drift apart in their waits and debounce handling, and tests depend on unrelated test classes. I want these tests to get launching, waiting, signing in and toast reading from the shared AppHost, so each test reads as one fluent chain.

Today TokenExpiryTest launches through MainShellTest.launch and waits with MainShellTest.await. It reads toasts through MainShellTest.toast. Its logout test builds its host by chaining MainShellTest.signIn into MainShellTest.tap. UpgradeTest's signedIn helper follows MainShellTest.signIn with MainShellTest.await. HomeTest and EquipmentTest each carry their own until/waitFor loops, DebounceCheck handling (a pause helper, a clock advance) and manual HRouter provider setup, which probably needs a look in the other tests too. The cause is that AppHost lacked the waiting and toast reading, so every test class grew its own. A test class that imports another test class's statics is fragile.

I'm moving the waiting and toast reading onto AppHost itself, as instance methods that return the host: launch, waitFor(id), waitUntil(condition, millis), tap and signIn. The toast reader becomes a static AppHost.toast. The obvious alternative is to promote MainShellTest's helpers as they are. But then every test keeps depending on a UI test class, and the calls stay nested instead of reading in order. For this file, the expiry test becomes a launch followed by waitUntil on the LoginActivity-with-toast_content condition, still with 20000 ms. The logout test spells out the flow: launch, wait for sureTv, tap it, wait for etMobile, signIn, tap tv_query. The tv_logout step chains into waitUntil with 15000 ms. The unused assertTrue import and the MainShellTest import go away.

The hard cases are the ones the private copies handled. The first taps must not be dropped by debounce after the JVM's statics persist across tests. The code field only appears after the send-code reply. An upgrade dialog may or may not show. AppHost.signIn and signedIn need to cover these. The tests should still show that an invalid token lands on LoginActivity with "登录信息无效，请重新登录" and clears user_info. Logout should still clear both user_info and the AppModel's login data.